Robolectric tests have no easy way to start out signed in. Home-screen tests need to act as a logged-in user, and each test should get its own fresh account so that no balance, orders or other user state leaks from one test to another.

The test helper class Api starts the stub server once per Robolectric sandbox and can idle the main looper until a condition holds. It has no way to put the app into a logged-in state. The home tests need that, since some paths go to LoginActivity when no token is stored. Driving LoginActivity's UI in every test would be slow and would tie those tests to the login screen. Reusing one seeded account would let state carry over between tests in the same sandbox.

So I'll add a static login(Context) that creates a brand-new User directly in the server's state. Its id is one more than the highest existing numeric id. Its phone number is derived from that id, so it stays unique. The password is "123456", is_real is "0" and the balance is zero. The helper then issues a token and saves it through CConfigure.saveToken, which is how LoginActivity probably stores it. The user map is keyed by telephone, so the number must not clash. Parsing the ids assumes they are all numeric, which is worth checking against the seeded users. A test should confirm that a test calling login starts out signed in, and that two logins produce different users.